When a broadcast channel is joined and no battle is running, the battle lookup can treat a missing or finished battle as a battle ending. That can disturb a screen that never had a battle. Joining should only pick up a battle that is still live. Otherwise nothing should change.

Right now `onChannelJoined` always passes the channel name to `refreshBattle`, because the channel is named after its broadcast. `refreshBattle` is public and probably built for a battle already in progress. When the lookup finds no battle, or an ended one, it probably ends or clears the current battle. That fits while a battle is on. With no current battle, though, there is nothing to end, and taking that path on every join is wrong. I don't want to change `refreshBattle` itself. It is called with a broadcast id from elsewhere, and there the ending behaviour is probably intended.

So I branch on `hasCurrentBattle()`. If a battle is on, I keep the existing refresh. If not, I fetch with `getBattleForBroadcast` and drop any battle whose state is `ENDED`. I run the fetch on io, deliver on the main thread, and only then set `mBattleData`. Lookup errors are swallowed so a failed join doesn't end anything either. The subscription joins `subscriptions` so it is disposed with the rest.

A test should cover three cases with no current battle. An ended battle must leave `mBattleData` untouched. A live battle must be set. An error must be ignored. A fourth case, with a battle on, should still go through `refreshBattle`.